The small mapper classes, such as the one returning an ActivityComponent's content repository, implement an interface named b.a.d.f whose only method is a. Neither name says what it is. They should implement RxJava's standard Function so they are readable and plug into reactive chains directly.

Today ActivityComponentGetter is a stateless singleton that implements b.a.d.f, an interface with an unclear name. Its getInstance returns that type, and its single method a casts the argument to ActivityComponent and returns getContentRepository(). The behaviour is right. What is wrong is the contract it is written against: nobody reading it can tell it is a mapping function. I will import io.reactivex.functions.Function, implement it, return Function from getInstance, and rename a to apply. The body stays the same. I am keeping the raw type rather than adding generics, to match the sibling mappers (AppComponentGetter, ServiceGetter, UnwrapFunction and the billing mappers), which move the same way at the same time.

Function.apply declares throws Exception, so overriding it without a throws clause is fine. Any caller that still invokes .a(...) or stores the result as b.a.d.f probably needs updating, and I still need to look at those call sites. A test should check that getInstance returns the same Function each time, that apply on an ActivityComponent yields its content repository, and that any other input throws ClassCastException.